When DEVICECALENDAR_SYNCHRONIZE or DEVICECALENDAR_SYNCHRONIZE_MULTIDEVICE cannot write the rows they build from calendar events, for example because the target table requires a column the calendar does not fill, the script does not get a clear failure. The code that builds the error text reads from an error object that is never created, so it breaks itself instead. Scripts should get a catchable error that names the function and the table that could not be flushed, and no rows should be left in the table.

In the DEVICECALENDAR_SYNCHRONIZE branch of SwingScriptFunctionProcessor, the local `SwingError error` starts as null and stays null. The calls `table.addRow(editedRow, null)`, `table.updateRow(editedRow, null)` and `table.flush(null)` all get null as their error holder. When the flush fails, the message is built with `error.getError().getLocalizedMessage()`. Since `error` is null, building the report throws a NullPointerException. So the one path meant to explain the failure is the one that crashes, and the script sees a Java exception where it should see the formatted "DEVICECALENDAR_SYNCHRONIZE\n-----\n…" text that `param.setErrorMessage` is meant to set.

The fix is to create a real `SwingError` up front and pass it to addRow, updateRow and flush, so the table layer has somewhere to record what went wrong. I could instead leave `error` null and simply drop the detail from the message. But the holder is already declared and the format string already has a slot for the detail, so the intent is clearly to report it. Passing the holder keeps that detail whenever the table layer fills it in.

One object in the holder can still be missing. Even with a holder passed in, I can't be sure that every failure path in flush sets an exception on it. So the message should use `error.getError() != null ? … getLocalizedMessage() : ""` rather than dereference blindly. That way a failure with no recorded cause still produces the function name, the flush-error text and the table name, with an empty tail. I leave the existing behaviour around it alone: a failed flush still sets `nbTreated` to 0. The addRow and updateRow failure messages may also dereference `error`, so they need the same review.

DEVICECALENDAR_SYNCHRONIZE_MULTIDEVICE reports under its own prefix and probably builds its rows and messages in a similar way. I need to check that it also gets a real error holder and a null-safe message. If it doesn't, the test for it will fail.

For the test I need a shell database with the metadata the generic table relies on: sw_sys_metaTable, sw_sys_metaColumn and sw_sys_deviceMaxId. On top of that I need a sw_data_visit table whose `codeVisit` column is NOT NULL, plus a sw_data_visitLink table for the multi-device variant. I add a calendar event inside December 2026 with DEVICECALENDAR_ADD so the synchronisation has something to write. Then I run each function inside TRY/CATCH and return GET_LAST_ERROR(). The assertions pin the whole message: the function-specific prefix, the separator, "An error has occurred while flushing the generic table", the table name sw_data_visit, and an empty detail after the last ": ". That proves the report is built rather than crashing.

The last check is that `SELECT COUNT(*) FROM sw_data_visit` returns 0 after both calls. That pins that no visit row is left behind when the flush fails.